On a fresh install, before the user has ever toggled sound, the stored sound icon reads back as 0 rather than a real drawable. The map footer should show the sound-on icon by default, matching the state the map starts in, so the icon is never blank or wrong.

Right now getSoundIcon in UserLocalSource maps the DataStore preferences and falls back to 0 when SOUND_ICON has never been written. Zero is not a valid drawable resource. Anything collecting this flow, probably the map screen's state, ends up with an icon that shows nothing or disagrees with the sound-on state the map begins with. The fix is to make the default itself meaningful. I make the fallback R.drawable.ic_sound_on, which needs the com.zensatec.ui.R import, and I update the KDoc so it says what is emitted before anything is stored.

I could special-case 0 in every consumer, but that spreads the rule around. Writing a default into DataStore at startup adds a write path for no gain. A stored value still wins over the default. A test should start from an empty DataStore and check that the first emission is ic_sound_on. It should also check that toggling sound from the map footer persists the chosen icon across a restart, as the sound settings test probably drives through the MapViewModel.